The patch panels carry awkward method names. There is a helper called localizeComponentsMethod, and the apply dialog has doOperationImpl4 and doOperationImpl5. These names don't say what the code does, so the patch UI code is harder to read and maintain. The helpers should have clear, intention-revealing names, and behavior should not change.

The panel constructor in CreatePatchCommand calls createComponents, then layoutComponents, then localizeComponentsMethod. That last private method fills in label and radio button text from Bundle through ResourceUtils. The "Method" suffix adds nothing, and it breaks the pattern set by the two calls before it. The same naming turns up in PatchFilePanel, the ApplyPatchCommand UI and the preview panel in ApplyPatchDialog. ApplyPatchDialog also has the numbered doOperationImpl4 and doOperationImpl5, which really run the apply in the background and apply the checked entries. So I'll rename all of these together and keep the names consistent.

The methods are private, so renaming each definition and its single call site is enough. Since the method is private and the call site goes in the same edit, no code outside the class can break. The method bodies stay the same. I don't need a new test. A compile plus opening the create-patch dialog to check that the labels are still localized should confirm nothing changed.